Several places still cast values that are already typed, such as the results of Preconditions.checkNotNull, view.getContext() and series.getViewingArea() in the MonitorLayoutSnapshot constructor. These casts add clutter and IDE warnings. Remove them so the code reads cleanly and behaves exactly as before.

The MonitorLayoutSnapshot constructor casts Preconditions.checkNotNull(view.getContext()) to SeriesView and Preconditions.checkNotNull(series.getViewingArea()) to ViewingArea. Guava's checkNotNull is generic and returns its argument's own type. So the casts do nothing, as long as getContext() and getViewingArea() are declared with those types, or those declarations are being tightened alongside this cleanup. I still need to check those signatures. If either is still declared wider, dropping the cast will not compile and the accessor has to change too.

I'd rather drop the cast than keep it and suppress the warning. A narrow declared type lets the compiler check what the cast used to check at runtime. The null checks, the SeriesListHelper.viewIndexOf lookup and the checkState on a non-negative index all stay as they are. The same cleanup probably belongs in LayoutStateManager, SeriesDropHandler, SessionTemplateStore and ViewerEventCapture, where the values come from checkNotNull, seriesViews, getAttribute or getAncestorOfClass. Since behaviour does not change, a clean compile plus the existing tests should be enough. A test could also confirm that a view with no context still throws a NullPointerException.